When a stream is read back from the local database, its end time comes out wrong. It reflects the start time rather than the end time that was stored. Anything that shows or computes with a stream's end needs the value that was actually saved.

In `StreamsRepo.fromCursor`, start_time is read with a default of 0. The end time is then located through `endTimeIndex`, but that index comes from `cursor.getColumnIndex("start_time")`. This is a copy-paste slip. The end-time path ends up pointing at the start column, so any stored end_time is ignored. The -1 check also throws NullPointerException on the wrong condition: it fires when start_time is missing from the projection, even though start_time already has a default. The Javadoc describes that same wrong behaviour. The fix is to look up "end_time" and correct the doc comment to say the exception comes from a missing end_time.

I'm keeping the existing missing-column behaviour rather than adding a default for end_time. Callers probably rely on the throw. A test should build a cursor where start_time and end_time hold different values, say 100 and 200. It should then check that `startTime()` returns the first value and `endTime()` returns the second, which the current code cannot pass.